The ROM selector screen no longer builds. The utility class it uses for logging and for TV detection has been reorganised, and the key-event remapping now belongs to a per-activity mapper instead of a font helper. The ROM picker should use the same helpers as the other screens, so it compiles, logs failures and picks the TV theme consistently. Some of its logic should also be reachable from outside the class, for tests and helpers.

RomSelector still calls DeviceCheck.log when ROM detection throws, DeviceCheck.isTelevision in onCreate, and FontHelper.remapKeyEvent in dispatchKeyEvent. MappingInfo, KeyNamer and DraSticActivity are moving to DebugLog.isTvDevice, so this activity should follow. I point the catch block at DebugLog.log and the TV check at DebugLog.isTvDevice. The theme choice stays as it is: AppTvTheme when isTv is true. For key events I route through this.keyMapper.remapKeyEvent. The existing contract holds: a null result means the key was swallowed and is reported as handled. A non-null result goes to super.dispatchKeyEvent. Whether keyMapper is a field here or inherited from somewhere I still need to check. It must exist before the first key arrives, or we crash on input.

I also relax launchRom from private to package-private, as CustomizerTV does with resizeActive, moveActive and reloadLayout. The method keeps its behaviour: a null path does nothing, and an invalid ROM is rejected before anything returns to the caller. A test should pin down three things. launchRom with null is a no-op. A negative slot goes back to the caller as -1. dispatchKeyEvent returns true when the mapper swallows the key.